On the Mine tab, the "not signed in today" marker stays hidden when the fragment is first built, even for a logged-in user who has not checked in today. It should show right away from the stored token and last sign-in date. Users should not have to leave the screen and come back to see it.

In the view setup, the marker's visibility comes from the `token` and `isNow` fields. The existing comment admits that `token` is still null there unless `onResume` has already run. So on first init the condition fails and `ivClockIn` is hidden. The first resume leaves the marker as init set it, so a user who has not signed in gets no marker until some later refresh. The fix is to read `token` (default "0") and `isNow` (`ConstantHttp.IS_NOW`, default "") from `SPUtil` just before the check. The same condition then sees real stored values. I prefer this to moving the visibility logic into `onResume`, which would change when it runs relative to other resume work.

The condition does not change. With no login (token "0" or missing) the marker stays hidden. It also stays hidden when the stored date equals `DateUtil.getSysDate()`. The comment needs rewording to match. The tab test should assert that `iv_already_sign` is VISIBLE before clicking check-in, and GONE after.